In the click handler of MainAddressActivity, the view id is held in a local named `sw$v21`. That name says nothing about what it holds, so the handler is hard to read. The local should have a descriptive name. Behaviour must stay exactly as it is now.

In `onClick`, `view.getId()` goes into a final local called `sw$v21`. That local is then compared in an if/else-if chain against `R.id.bt_operate`, `R.id.bt_select_all`, `R.id.iv_sub_nb_left` and `R.id.tv_sub_nb_right`, which call `viewSelected`, `selectAll`, `cancelSelect` and `finishSelect`. A final empty else ignores any other id. The name is unclear and makes the chain harder to scan. I am renaming the local to `clickedId` and leaving the branches alone. The other address screens get a similar rename, using `clickedId` or `viewId`.

I am not turning the chain into a switch, although the name seems to hint at one. `R.id` values may not be compile-time constants, for example in library modules, and the if/else chain works either way. A plain rename is the lowest-risk option. Nothing is added or reordered, and the comments stay. A test should check that each of the four ids still triggers its own action and that any other id does nothing.